Compile-time Java type handling misbehaves in several places. DataHandler is not recognized by its class name. A yes/no check answers yes even when none of its cases match. Comparing parameter types of methods with different arity can wrongly match or fail. Marshal plans must stay reliable.

In CompiletimeJavaType, JAVANAME_DATAHANDLER is built by passing JAVASIG_DATAHANDLER, the JVM signature form "Ljavax/activation/DataHandler;", to createName. Other names are probably compared in dotted form, so a DataHandler type likely never equals this constant. The fix is to build it from "javax.activation.DataHandler" and keep the signature constant for signature comparisons. A boolean check near the middle of the class returns true from its specific branches but also returns true at the end when nothing matched, so it can never say no. The final fallback should be false.

In the parameter branch of the equality test, the method names are compared, then the loop runs over this object's _argTypes indexing into cjt._argTypes. If the other side has fewer arguments, that indexing goes out of bounds. If it has more, a prefix match passes. I'll return false when the lengths differ, before the loop. Tests should cover a DataHandler array type, a class the check should reject, and parameters of overloads with different arity.